When the screen update observer swaps the record-details fragment into the container, every branch (Pill, PillMultiline, None and the one before them) builds its transaction through `androidx.fragment.app.b_2` and calls the opaque methods `j` and `d`. Nobody can tell what those calls do without digging. The code also depends on a type that is not part of the fragment library's documented surface, so it may break on a library update. These swaps should go through the standard, documented fragment transaction calls. The visible behaviour should not change: the same fragment, with the same arguments, replaces whatever sits in the container.

Today each style branch in this observer works the same way. It creates the details fragment. Where needed, it sets a bundle with "type" 0 or 1 (or passes the record, form, client and app ids to `DetailsFragment.Companion.newInstance$default`). It then gets the host's support `FragmentManager` and constructs an `androidx.fragment.app.b_2` directly around it. It calls `j(R.id.containerLayout, fragment, null)` and then `d()`. What `b_2`, `j` and `d` mean is unclear. From the argument shape, `j` is probably a replace into the container with a null tag, and `d` is probably a plain commit. I can't confirm that from these lines alone, so I want to check it before relying on it.

The fix is to ask the manager for a transaction with `beginTransaction()`, then call `replace` with the same container id, fragment and null tag, and then `commit()`. I prefer this to keeping the direct constructor call with renamed methods. Constructing a concrete transaction subclass yourself is not the supported way to get one, and `beginTransaction()` hands back exactly that kind of object through the public contract. Typing the local as `FragmentTransaction` keeps the branches free of any dependency on the concrete class.

The main edge case is commit semantics. If `d` turns out to be a state-loss-allowing or synchronous commit rather than a plain `commit()`, switching changes behaviour. That matters if this observer can fire after the host has saved its state, so I need to confirm which one `d` maps to and pick the matching public call. The null tag and container id stay the same in every branch, and so do the bundle contents and the `newInstance$default` call with its trailing 16. Other places in the project probably build transactions the same way and should get the same treatment, so I'll search for other uses of `b_2`.

A test should drive the observer with each style type and assert two things. The fragment in `containerLayout` should have the expected class, and for the two bundle-based branches its arguments should hold "type" 0 or 1 respectively. Any earlier fragment in the container should also have been replaced rather than stacked.